Tapping a row in the comment detail list can crash the screen. This happens when the tapped row does not hold a comment, such as a header or footer. Tapping such a row should do nothing. Real comment rows should still open the reply popup as before.

The item click listener casts `parent.getItemAtPosition(position)` straight to `ZTCoverItem.CommentVO` and stores it in `commentVO`. It then sets `commentType = 2` and shows the popup. If the list has rows that are not comments, probably headers or footers added to the ListView, the item there is null or some other type. A header would return null, and the cast passes but a later read of its parent and author fails. Other types throw ClassCastException right away. Either way the screen crashes or a broken reply target is saved.

I check the item with `instanceof` before casting and return early on anything else. This covers null as well, since null fails `instanceof`. It also avoids doing position arithmetic against the header count, which would be fragile. Returning before `commentVO` and `commentType` are touched keeps the previous reply target intact. A test should tap a non-comment row and assert there is no crash, no popup, and `commentVO` is unchanged. A second test should tap a comment row and assert the popup opens with that comment.